The password field's filter in ResetPwdActivity keeps only digits and ASCII letters. It works, but its afterTextChanged logic uses vague names such as temp, tem, temC and mid, and needless intermediate variables, which makes it hard to read. Clean it up for maintainability without changing how input is filtered.

Right now afterTextChanged turns the Editable into a string, takes the last character as a one-character substring, turns that into a char array, and stores its first element as an int named mid. If mid is not a digit (48–57), an uppercase letter (65–90) or a lowercase letter (97–122), the last character is deleted. A catch block skips the empty-input case, where substring throws. The logic is correct, but four throwaway variables with cryptic names hide what it does.

I'll collapse the extraction into one expression assigned to an int named lastChar, and rename temp to text. I'm deliberately keeping the same substring/toCharArray route and the numeric ranges rather than switching to charAt or Character.isLetterOrDigit. The latter accepts non-ASCII letters and digits and would change behaviour, and keeping the shape means empty input still throws inside the try, so the existing catch keeps handling it. A test should confirm that a trailing non-alphanumeric character is removed, alphanumerics are kept, and clearing the field doesn't crash.